Click-to-flow conversion is scattered across several `ViewClicks` helpers in different packages (`clicks`, `app.view`, `views`, `ui`), and every screen imports whichever one it happens to use. We want one shared, idiomatic way to turn a view's taps into a flow. Each screen should keep its current throttle or debounce behavior.

Right now `JapanServiceEndActivity` wraps its button with `ViewClicks.clicks(bindableView.c as MaterialButton)` from the `clicks` package. It then passes the result to `MathUtils.throttle` with 1000L and collects it in `lifecycleScope`. Other screens do the same thing through `ViewClicks` classes in other packages. That means several near-duplicate helpers, and it is unclear which one a new screen should use. I'm moving every call site to a single Kotlin extension, `clicks()` in `app.flow`. The call then reads as a receiver call on the view, and the old per-package objects can probably be deleted once nothing imports them.

The throttle call, the 1000L interval, the collector and the scope stay exactly as they are. Only the source of the flow changes, so behavior should match as long as the new extension emits once per click like the old helpers. That still needs a look, especially whether it replaces an existing click listener. A test should pin down one emission per tap and no further emissions after the scope is cancelled.